The video reward screen's activity is cluttered with calls that do nothing. Empty logging helpers, a debug-mode check whose result is thrown away, and methods that return fixed numbers nobody reads are scattered through creation, the animation end callback and destroy. They make the real flow hard to follow. The wanted outcome is the same screen behaviour: content text from the intent, the rotating animation, closing when it ends, and cancelling on destroy, without the dead calls. This matches cleanup under way in sibling screens.

Right now onCreate calls logDebugFlags twice, isDebugMode once and logFlag once. onAnimationEnd calls adjustScale right after finish(), and onDestroy calls logDebugFlags before animation.cancel(). logDebugFlags has an empty body. isDebugMode always returns false, logFlag and adjustScale return fixed ints, and every result is discarded. None of them touches state, so none of them affects what the screen does. They only bury the real steps: status bar styling before super.onCreate, setContentView, reading the "data" extra into tv_content, building the RotateAnimation, and finishing when it ends. I'll delete the calls together with the methods they use: logDebugFlags, isDebugMode and logFlag on the activity, and adjustScale inside the anonymous listener. Keeping the methods and deleting only the calls would leave dead declarations behind. The same cleanup is being done in the user center fragment, the newcomer reward screen and the check-in screen, so this keeps the screens consistent.

I'm leaving logDebugValue, seedValue and labelFor in place for now. They aren't part of this call set, and whether anything else references them still needs a look. Before removing logDebugFlags, isDebugMode and logFlag, which are public static, I should confirm nothing outside the class calls them. A test should pin down that behaviour is unchanged: with a "data" extra the text shows, and without the intent-handling branch nothing breaks. It should also check that the animation starts on iv_anim_bg, that the activity finishes when the animation ends, and that onDestroy still cancels a non-null animation before super.onDestroy.